Our app code calls helpers such as the money formatter `F` through `kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt`. That package path belongs to Kotlin's internal reflection library, not to us. Calls like `F`, `y0`, `j`, `u`, `e1`, `Z` and `i1` should go through our own app utility namespace. Anything in an internal library namespace can move or vanish without notice, and the path misleads readers about whose code this is.

In `AccountBalanceObserver`, a successful account response with code "0" sets `activity.balance` on the `WeixiufeiActivity` from `TypeUtilsKt.F(payload.getWalletBalance())`. The same imported class is used for balance text in `WithdrawActivity` and `WalletFragment`. It also backs the login-style `y0()` gate, the phone call in `CallPhoneConfirmListener`, and `e1` for error results. Depending on a Kotlin-internal package for our own helpers is fragile. Every caller has to move together, or some keep pointing at the old location.

I'm moving the helpers to `app.util.CommonUtils` and keeping the same short method names, including `F`. That way each call site only changes its import and qualifier, and behavior stays the same. Renaming the methods to something clearer would be nicer, but it would spread risk across many files at once. I also need to update the Kotlin files that statically import `u`, `Z` and `i1`, plus the other callers I haven't checked yet. A test should confirm that `CommonUtils.F` formats the wallet balance the same way as before, so `activity.balance` and the displayed amounts don't change.